The microphone recording callback logs a MICROPHONE event every time it runs while recording is active, even when the mic was already marked on. The same goes for the call-recording event during a call. This creates duplicate log entries for one ongoing recording. Each recording start should be logged only once.

The recording-config callback in MicrophoneRecordingListener can fire repeatedly while recordings stay active, for example when another client starts or the configuration changes. Each time, it calls logEvent(EventType.MICROPHONE) and then sets micOn to true. If phoneCallOn is set, it also logs PHONECALLREC. Nothing checks whether micOn was already true, so a single recording session can produce several identical entries. I will capture the previous micOn value before setting it, and log both events only when it was false. Setting micOn and updating notifications stay unconditional, so the notification state is still refreshed on every callback.

Gating on the existing flag fits better than adding a timestamp or debounce, because micOn already tracks the session. This relies on the branch that returns early when recording stops clearing micOn. That is probably the case, but I still need to check it, or no later session would ever be logged. CallStateListener covers the mic-first case separately, so it should not need changes.

A test should fire the callback twice with an active recording and check that there is one MICROPHONE entry, and one PHONECALLREC entry when a call is on. It should also check that stopping and then restarting the recording logs again.